With prefetching on, a prefetched ad can be promoted to the live ad while an earlier live request is still in flight. When that late request finishes, it can disturb the promoted ad or report to the listener. Only the promoted ad should load and show.

Today, in the synchronized block of Rewardable, a ready prefetch is promoted when no current ad is ready. The code overwrites mraidInterstitialViewController, requestHandler and adResponse with the prefetch fields and clears the prefetch fields. It never checks whether the old requestHandler is still running. That task and its controller keep their references to this ad and its listener. A late completion probably writes into the fields that now belong to the promoted ad, or fires loaded or failed events a second time. Before swapping, when requestHandler is non-null I cancel it with cancel(true), set the old controller's listener to null and destroy the controller. I prefer this to letting the request finish and then ignoring its result, because cancelling and detaching cuts every path back to this ad. I will still check that the completion code respects cancellation.

Interstitial has the same promotion logic, so it needs the same guard. A test should make the live request hang against a silent local socket, promote the prefetch, wait for the live task to finish, then show the ad. The listener should hear exactly loaded, show, shown, for both ad types.